Serializing a processing instruction that came from SAX or DOM, with no original markup preserved, trips an assertion or fails with a null dereference in OutputSequenceSerializer's non-streaming path. Such PIs should serialize correctly, with the target separated from any data.

In storePI, when m_streaming is false, the code writes the PI opener and the target. Before those writes it asserts that markup is non-null, and after the target it writes the markup, the whitespace kept from parsing between target and data. A PI built through SAX or DOM carries no markup. The existing TODO already flags this case. With assertions on it fails the assert, and without them it dereferences null on markup.getArray(). Parsed PIs must keep their original markup exactly, so I only add a fallback. When markup is null I write a single space, and only if data.length() is greater than zero. That way a data-less PI comes out as just the opener, the target and then whatever closes it, with no trailing space.

Tests should pin down three cases. A SAX- or DOM-sourced PI with data gets one space. One with empty data gets none. A parsed PI keeps its original whitespace unchanged. Other chunks of the PI are unaffected, since the markup is written only on the first chunk, and that still holds.